The collection dialog handlers don't compile: they implement a bare `functions.Consumer` type that can't be resolved. They should be recognised as RxJava consumers, so that collection deletion, save success and error handling can be subscribed again and the bookmark collection screens build and work.

Right now `CollectionRemovedHandler` implements `functions.Consumer` and marks `accept(Object)` with `@Override` followed by the comment `// functions.Consumer`. That package prefix doesn't match the RxJava interface the subscribers expect, which is `io.reactivex.functions.Consumer`, so the class probably fails to resolve. `ErrorHandler`, `BookmarksLoadedHandler` and `ProgressResultHandler` have the same problem and get the same fix. I could add an import, but a fully qualified name keeps the declaration clear of anything else called `Consumer`. It also matches how the sibling handlers will be written.

The body of `accept` stays as it is, still casting the object to `JsonElement`. I'm keeping the raw type to avoid touching the other classes' casts. I'll drop the stale comment beside `@Override`. In Kotlin, the function holders and wrappers need `Consumer<Any>` with a non-null parameter. A test should subscribe the handler to a JSON emission and check that the collection is removed and the callback runs.